Pull-up-to-load on the RecyclerView fires too early. It triggers as soon as the adapter's last item has any attached view, even when that item is only partly on screen. Loading should start only once the last item is fully visible down to its bottom edge, above the bottom padding.

Today isReadyForLoad looks up the view for the last adapter position and returns true when its getBottom() minus the RecyclerView's bottom padding is at least zero. A child's bottom is practically always a positive offset within the parent. So that test says little more than "a view exists for the last item", and the existing comment admits this. A last row that has barely scrolled into view already counts as ready, and the load fires while the user is still scrolling. The real condition is that the child's bottom sits at or above the content area's lower edge, which is getHeight() minus getPaddingBottom(). I use <= so that a row ending exactly at the padding line still counts.

The same faulty check appears in other PullToRefreshRecyclerView variants in the project, including one that uses mRecyclerView. Each needs the same fix, and the one that uses mRecyclerView needs the same updated comment. This one still dereferences the result of findViewByPosition without a null guard, and that guard is probably worth a look. A test should pin down three cases: a last item that is partly clipped returns false, one ending exactly at height minus paddingBottom returns true, and an empty list returns false.